On Android 13 and later, the order list screen's dynamically registered receiver for the topic state change broadcast does not say whether other apps may send to it. The app should declare it as internal-only on those versions, because newer platform targets reject or flag registrations without such a declaration. Older devices must keep working unchanged.

Today OrderListActivity.registerReceiver creates an OrderReceiver and registers it through the two-argument registerReceiver call for the "com.welvivik.cigar.topicStateChange.broadcast" action. On Tiramisu and above, a dynamic registration is expected to state whether it is exported. Without that flag, an app targeting a recent SDK probably gets an exception or a lint error at this point. The broadcast is the app's own, and the order detail screen notes that it goes out to every open order view, so marking the receiver not exported fits. I use Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, because older platforms don't have the RECEIVER_NOT_EXPORTED flag.

ContextCompat.registerReceiver would be neater, but this project still imports android.support classes elsewhere, so that helper may not be available. The explicit version guard matches the same fix I'm making in the sibling order, refund, login and rate receivers. One thing still needs a look: whether anything sends this broadcast from outside the app, because a non-exported receiver would stop hearing it. A test should confirm that a broadcast the app sends to itself still refreshes the order list on API 33 or later, and that older API levels register as they do now.